On the dialogs list screen, scrolling to the end never brings in more conversations: every load asks the server for the same first page, so users with many chats can't reach older ones. Also, if a load gets no answer, the progress bar stays up and no further load ever starts. Paging should work and failed loads should recover.

Right now the dialogs request always sends offset=0 and dt=0, so each "load more" just fetches the first page again. mergeDialogs then appends only ids it hasn't seen, and that is why nothing new ever shows up past the first page. The fix is to send the count of dialogs already listed, dialogs.length(), as the offset. That way each call asks for the next page, and mergeDialogs still filters out any duplicates. I'm leaving dt=0 alone. The second problem is in handleResult: setLoading(false) is only called inside the res!=null branch. A null response, such as an unreachable host, leaves isLoading set and pbLoading visible. That probably blocks every later load too. I'll move setLoading(false) so it runs after the branch either way, and a parse exception inside it still falls through to it.

A test should seed more chats than one page holds and scroll to the end until every row appears. Then it should point chatUrl at an address that never answers and resume the screen, and expect the progress bar to go invisible. After that it should restore the URL, resume again, and check that loading works. I'll update the inline comments so they match the new behaviour.